Several screens configure their XRecyclerView refresh and load-more spinners with bare integers (22 and 7). Nobody reading the code can tell which animation those numbers select, and they would silently break if the library renumbered its styles. The spinner choice should read by name, with no change in what users see.

Right now TeaTestFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerView. These are magic numbers that index into the XRecyclerView library's progress styles. The same two literals show up in TeaFreeFragment, TeaFreeDetailsActivity and TeaCommentActivity. In BrandListToAllActivity and BrandListToShopActivity only the refresh one appears, because load-more is disabled there. The library already exposes the ProgressStyle constants, so I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate instead. I won't add a project-level constant of our own. That would duplicate the library's names and still hide what the values mean.

The point is purely readability with identical behaviour. Before I swap them, I need to confirm that BallSpinFadeLoader really equals 22 and BallRotate equals 7 in the library version we ship. Otherwise the animations change. There isn't much to unit test. A quick visual check of pull-to-refresh and load-more on each screen, or an assertion that the constants match the old integers, covers it.